The GUI tests for the main window each keep their own copies of the same window helpers. EditorToolsTest even borrows onEdt, find, all and dialog from CommitmentJobsTest, which makes one test class act as a utility library for another. Starting the program, disposing every window, listing graph cells, choosing a file in a save dialog, clicking a popup item and reading a file are all written out by hand in several places. The database URL is also hard-coded twice. I want these helpers to live in one shared place and the tests to use it, with no change in what the tests check.

Today EditorToolsTest statically imports all, dialog, find and onEdt from CommitmentJobsTest, whose Javadoc says those helpers are package-visible for the other editor tests. Its @BeforeClass calls MyDM.main and then scans Frame.getFrames for the showing MyDM. Its @AfterClass disposes every Window through onEdt. It has private helpers of its own: cells(Class) walks graph.getRoots and filters by type, read(File) decodes UTF-8, and the popup helper searches every window's JPopupMenu for a showing item, asserts it is not null, and clicks it with invokeLater followed by an empty onEdt. The save-to-file test fetches the JFileChooser out of the "Save" dialog, sets the file and approves it by hand. MyDMTest and CommitmentJobsTest repeat the same dispose loop, and each defines its own LOCAL URL constant.

The problem is duplication plus a dependency in the wrong direction. If someone edits CommitmentJobsTest, EditorToolsTest can break. Each hand-written copy can also drift on details, such as whether a click goes through invokeLater before the event queue is flushed. That detail matters, because a modal dialog opened by a synchronous doClick on the EDT would block the test thread.

My plan is a new class, Gui, in vub.starlab.dogmamodeler. It holds the URL constant and the helpers start, disposeAll, onEdt, click(AbstractButton), await, find, all, dialog, cells(DMGraph, Class), choose, popupItem and read(File). The tests will use it through a static wildcard import. I considered moving the helpers into a common base class, but the tests already lean on static imports and have different lifecycles: EditorToolsTest starts once per class, while the others dispose after each test. Static utilities fit that better than inheritance. cells now takes the graph explicitly, because the shared version cannot see EditorToolsTest's static field, so every call site and the only helper pass graph. Gui.click is the invokeLater-then-flush pattern under one name. I use it for the "Add" button in the isa panel, where an error dialog comes up, and for the popup item. In Gui.start I assert that the frame was found and flush the EDT once before returning. That is slightly stricter than the old loop, which could leave frame null without complaint.

There are name clashes to handle. EditorToolsTest has its own click(x, y) for the mouse, and a static-import wildcard does not shadow a method declared in the class. So I write Gui.click explicitly and add a plain import of Gui as well. I also have to check that the popupItem helper keeps the non-null assertion on the found item that the old inline search had. If it does not, a missing menu entry would show up as a NullPointerException rather than as a failure naming the item.

Everything else follows from this. CommitmentJobsTest loses its helpers, its LOCAL constant and a number of imports, and its Javadoc drops the sentence about sharing helpers. MyDMTest switches to disposeAll and read(SETTINGS). Unused imports such as Frame, Window, JFileChooser, JPopupMenu, ArrayList and Files come out of EditorToolsTest.

No new test is needed. The existing assertions must pass unchanged, including the CRConnector, ExclusionCell and SubtypeConstraintConnector counts, the ORMML regexes, the save-to-file checks on the .ormml and .ormgs files, and the getCommitmentOBURL comparison against URL plus the ontology name. I will run the three GUI classes together and separately, and confirm that window disposal between classes still leaves no stray MyDM showing when the next start looks for one.